The sticker editor's click handling is hard to read and review. Every branch begins with calls like `rb.d_2.k(activity, "this$0")` or `rb.d_2.j(view, "binding.relTextView")`, and unset adapters are reported through `rb.d_2.c0(...)`. These single-letter helpers give no hint of what they check or throw. The same opaque helpers appear in the text editor's done-action listener and the call-end fragments. These calls should be replaced with well-known, self-describing null checks and uninitialized-property errors, so the intent of each line is clear. Runtime behaviour must stay exactly the same.

Every case of `StickerClickListener.onClick` follows the same pattern. It reads `ActivityStickerview.DEFAULT_CATEGORY` into an unused local and calls `rb.d_2.k(activity, "this$0")`. Many views taken from `activity.getBinding()`, and the `WindowInsetsControllerCompat`, then go through `rb.d_2.j(value, "binding.…")` before use. In cases 8 and 9, a null `fontColorAdapter` or `fontBgColorAdapter` leads to `rb.d_2.c0("<name>")` followed by `throw null`. From the arguments, these are probably a parameter null check, an expression-value null check, and an "uninitialized property" failure. The names give no sign of that, which is the problem.

My plan is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The Kotlin runtime is already a dependency: `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are referenced in `CallEndFragment`. So this adds no new library, and anyone who knows Kotlin recognises these calls at once. I considered renaming the methods on `rb.d_2` or wrapping them in a local helper with clearer names. That would still leave a private indirection that readers have to look up. Dropping the checks entirely would change when and how a missing binding fails, and I don't want any behaviour change here.

Before I swap them, I still need to read the bodies of `rb.d_2.k`, `j` and `c0`. I want to confirm they really forward to, or match, the library calls: same exception types, same use of the name string in the message. If one of them does something extra, such as logging, the swap would not be neutral and I would stop and rethink. The strings themselves ("this$0", "binding.editText", "fontColorAdapter" and so on) stay byte-for-byte the same, so any message text stays the same.

The `throw null` after each uninitialized-property call stays in place. The library method always throws, but the compiler doesn't know that, and the `throw` keeps control flow ending there. I leave `j_2.h1` in case 3 alone because it is a different helper and out of scope. The extra locals such as `i2` and the `FileUtils.bitmaps` reads are unrelated noise, and I leave them too. The only structural addition is the `kotlin.jvm.internal.Intrinsics` import.

The same helpers are used elsewhere, so the replacement has to be consistent. `TextEditorActionListener` shares the overlay-close steps with case 3, and the comments ask to keep those two in step, so it gets the identical treatment. `CallEndFragment` and `MoreFragment` also use `rb.d_2.u` for child-view lookups and `rb.d_2.J`/`I` for lazies. Those should become `ViewBindings.findChildViewById` and `LazyKt.lazy`, again after I confirm the originals behave the same. The remaining callers of `rb.d_2` in the project still need a sweep. If nothing uses it afterwards, it can go in a later step.

Tests should pin down that behaviour is unchanged. Opening the text overlay (case 0) shows `relTextView`, applies `black_alpha`, and sets both light-bar flags to false. Closing it via case 2, case 3 or the IME done action hides the overlay and restores `bg_color` and theme-based bar flags. For case 3 specifically, empty text keeps the overlay open. Case 8 with no `fontColorAdapter` must throw an uninitialized-property exception whose message names `fontColorAdapter`, and case 9 must do the same for `fontBgColorAdapter`. In the fragments, a missing child view should still yield the error naming the missing id.